The share presenter method is called selectShareType. In picture mode it actually requests a share link for the chosen option, and the view gets the result back through onShareLinkLoaded. The name hides that a network request happens. It should be renamed to describe what it does, across the interface, the implementation and every caller.

In RoomShareAllActivity, the WeChat, Moments and Sina cases in picture mode call presenter.selectShareType with 1, 2 or 3. The comment there already admits the call only passes a type code and that the actual image share happens later in onShareLinkLoaded. RoomSharePresenter's implementation builds a DialogCallback for RespShareInfo and captures the type so the view can match the returned link to the option. That is loading a share link, not selecting anything. The name reads like a local state change, so a reader won't expect a dialog or a request.

I'm renaming it to loadShareLink. That pairs with onShareLinkLoaded and sits next to loadShareInfo. I'm keeping the int parameter and all behaviour as they are. The SharePresenter declaration, the @Override in RoomSharePresenter and the three call sites all have to change together, or the build breaks; the ShareView doc comment that cites the old name should change with them. Any other implementers of SharePresenter probably need the same rename, so I should search for them. This is a pure rename, so compiling is the real check. An existing test on which type reaches onShareLinkLoaded would only need the new name.